The model code has accumulated noise that makes it harder to read: a redundant cast where the applet passes null arguments, parameter and variable names that do not say what they mean, and leftover unused locals. I want it tidied with behaviour left exactly as it is.

In both branches of the applet's init, the model is built with the six-argument LogisticLyapunovExponent constructor, passing `(String[]) null` for the argument list and true for the final flag. The cast adds nothing if that constructor is the only six-argument overload, which it probably is. The one-argument String[] constructor cannot collide with a six-argument call. So plain null should resolve to the same constructor. I still need to check that no other six-argument overload takes a reference type in that slot, because a bare null would then be ambiguous and fail to compile.

Alongside this, I'm renaming the boolean `_autoReset_`/`_autoReset` to `_resetOnStartup` in the model and simulation constructors. Its only effect shown is the order of the one-time reset at construction and the call that turns autoplay off, since both branches reset once and leave autoplay off. I'm also renaming `classList` to `pages` and dropping the unused `_hasSearchedForEjs` flag. The check is that everything compiles and the applet still passes null and true, so startup behaviour does not change.